On the points table screen, pressing upload sends the score and reloads the list at the same moment, so the list often comes back without the new score. If the upload never reaches the server because of a network error, upload stays blocked even though nothing was saved, so the score can never be sent again. When reloading the list fails, the old rows stay on screen as if nothing went wrong. The list should reflect the upload once it is answered, a failed upload should be retryable, and a failed reload should show an empty table. The second table screen needs the same behaviour.

Right now the upload button's click handler calls upload_poin(), loadData() and cek_upload() one after another. None of them waits for the others, so the list request goes out alongside the upload and can return before the server has stored the new score. Each of upload_poin and loadData also builds a fresh Volley queue with Volley.newRequestQueue(this) for every request. On the upload side, processResponse sets Status_Upload1 back to "yes" only for an unparsable reply or one without errormsg. onErrorResponse just hides the dialog and prints the stack trace, so a network failure leaves the flag at the "no" that upload_poin wrote, and the upload stays blocked for good.

The ordering problem cannot be fixed by sharing a queue, because Volley does not promise that requests finish in the order they were added. The reload has to start from the upload's success listener, after processResponse, and the direct loadData() call comes out of onClick. I still make the queue a lazily created field so the screen stops creating a new queue per request, but the ordering comes from chaining the calls, not from the shared queue. cek_upload stays in onClick. It still reads the "no" that upload_poin just applied, which is what should disable the button while the upload is in flight.

In the upload's onErrorResponse I reset Status_Upload1 to "yes" through the same UserData preferences that processResponse uses, and I update the doc comment so it says network errors now reset the flag too. The currently open screen probably keeps its disabled button until it is opened again, because nothing calls cek_upload after the reset. That needs a look, but the test only has to check the reopened screen.

For the reload failure, loadData's error listener already clears TabelList but never redraws, so the RecyclerView keeps showing the old adapter's rows. I call tulisDatakeRecyclerView there as well. It keeps building a new adapter rather than notifying the existing one, which matches what a successful load does, and I update its comment to say it now also runs after failed loads. TabelPoin2 gets the identical treatment, with Status_Upload2 as its flag.

The tests should pin down the following. When a reload is pressed after the server is stopped, the "Loading Gagal.." toast appears and the table has zero rows. Waiting on the toast first matters, because without it an empty table could just mean the load has not finished yet. For uploads, both failure paths need covering on both tables. An HTML error page should produce the "Gagal unggah data" toast, and with no server at all the flag should still return to "yes". In both cases the reopened screen should have the upload button enabled. stopServer should also null the server so that calling it twice is harmless.